In the donate fragment, several places call toString() on values that are already Strings. This happens in the decimal-point handling of the amount input and in the logging inside three network response callbacks. The calls do nothing useful, they add noise, and static analysis flags them as redundant. These redundant conversions should be cleaned up so the code reads more clearly and lint warnings go away. Behaviour must stay exactly the same: the same input filtering, the same log output, the same JSON parsing.

In the amount input logic, `temp` is compared with `equals(".")`, and `temp.length()` and `temp.indexOf(".")` are called on it directly. `etText` is also used with `indexOf` and is concatenated as a String. The check `temp.toString().indexOf(".") == -1` and the log line built from `etText.toString().indexOf(".")` therefore only call toString on something that is probably already a String. In the three `onResponse(String response)` callbacks, the parameter is typed String, yet `response.toString()` is passed to `Log.e` before `new JSONObject(response)` receives the plain value. Each of these calls just returns the same object, so they are redundant.

If `temp` or `etText` turn out to be a CharSequence or Editable rather than a String, dropping toString would change what the code means. I still need to confirm their declared types where they are assigned. The way they are used, with `equals(".")` against a literal and string concatenation, suggests they are Strings. For `response` the signature settles it. Removing toString on a String can change null behaviour: calling it on null would throw, and passing null straight to `Log.e` does not. Volley-style callbacks hand over non-null responses in practice, so that difference doesn't matter here. Nothing outside this fragment depends on these expressions.

I am keeping the fix minimal instead of restructuring the decimal filter or the logging. The goal is only to remove lint noise without touching behaviour. There is nothing new for a test to assert. Existing checks that the amount field accepts one decimal point and respects `beforeDecimal`, and that donation and payment responses still parse, should pass unchanged.